On the teacher sayings list, tapping the edit icon on a saying that was rejected in review should open the saying editor with that saying's id and its own text already filled in. Only this test file is touched, so the work is to pin this behaviour down with a test. It matters because a teacher who gets a rejection has to fix and resubmit the same saying, not start again from an empty or wrong one.

The existing MarketingToolsTest cases cover releasing a new saying: content posted to /v1/ucentor/saids and a RESULT_OK result. Nothing checks the path for editing an existing saying. A rejected item comes back from the same endpoint with status "2", and the row's edit icon, id_iv_me_edit_icon, should start EditReleaseTeacherSaidActivity. A likely break is that the adapter passes the wrong row's data, or nothing at all, in the extras. That would leave the editor blank or filled with another saying's text.

I plan to stub the list with a single rejected saying, id "31" and content "Rejected words". Then I start TeacherSaidActivity and wait until that text renders. I find its row and click the edit icon. From the started intent I assert three things: the component class name, the "idTS" extra equals "31", and the "contextTS" extra equals "Rejected words". The launch uses getNextStartedActivityForResult, so the editor probably returns a result to refresh the list. Clicking inside the located row, rather than any edit icon on screen, ties the extras to that exact item. If this test fails, the screen's row binding or click handling probably needs a look. The editor class needs an import in the test.